The general settings screen sets its toolbar title with a raw numeric resource id passed to getString. The id is unreadable and breaks silently whenever resources are regenerated or renumbered. The title should be looked up by its symbolic string resource, so the code stays readable and correct across builds.

In SettingGeneralActivity, onCreate sets up the toolbar and then writes the title into the HVTextView behind mBinding.h using getString with a hard-coded integer literal. That literal only works if it still matches the generated R table. Nobody can tell from the code which string it means, and a renumbering would show the wrong text or crash with a missing resource. The fix is to import the app's generated R class, com.belmerel.emoji.sms.R, and reference R.string.title_general instead. I'm not keeping a named local constant with the same number, because that would hide the same fragility. The sibling settings activities (font, swipe actions, bubble) and the confirm dialogs get the same treatment, so the pattern stays consistent.

Nothing else in this activity changes. The lifecycle-scoped subscription after the title is left alone. I need to confirm that title_general exists in the string resources and resolves to the text the screen showed before. A simple UI or Robolectric test should check that the toolbar title equals the resolved title_general string.